WarnAllActivity still posts its SetDateEvent through the cryptic `c_2.f().o(...)` event-bus wrapper, while the rest of the app is moving to plain greenrobot EventBus. Its date-range refresh should go through the same bus, so subscribers keep receiving it and the code reads clearly.

In onActivityResult, WarnAllActivity builds a start and end time from the returned "startTime" and "endTime" extras, appending ":00" and ":59". It then posts a SetDateEvent tagged "WarnAllActivity" through `c_2.f().o(...)`. That wrapper's naming is unclear. Other screens are switching their posts, registrations and subscriber annotations to `EventBus.getDefault()` and `@Subscribe`. If this activity keeps using the old bus, it probably ends up posting to a different instance than the now-migrated subscribers, and the date filter would stop refreshing.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same SetDateEvent arguments. The time-string construction and the call to super.onActivityResult stay untouched. I use the default bus, not a custom instance, because every other migrated call site uses it. Whatever subscribes to SetDateEvent still needs to be checked, to make sure it registers on the default bus and is annotated `@Subscribe`. A test should confirm that a registered subscriber receives SetDateEvent with the ":00"/":59" times after onActivityResult runs.